The map card presenter exposes no way for the view to forward show and hide animation commands, or clicks on the card's log-a-visit and directions buttons. The view code subscribes to these streams and calls handlers. Those calls need real entry points on the presenter so the card animates and responds to taps.

The view already subscribes to showCommands and calls onShowCommand on the presenter. It does the same kind of forwarding for hide commands and the card's buttons. For hide and the buttons, that forwarding is my inference. The presenter itself has no matching public methods. The behaviour lives in separate action classes: ShowCardAction, PositionChangeAction, ShowClickAction and HideClickAction. I'll add thin public methods that create the right action with this and invoke it. ShowAnimationCommand goes to ShowCardAction, and HideAnimationCommand goes to PositionChangeAction. The log-visit button maps to ShowClickAction and the directions button to HideClickAction, both invoked with Unit.INSTANCE.

I'm not putting the action logic inline. Delegating matches the pattern StatisticsView uses for its visibility handlers, and it keeps each action testable on its own. The view also renames cardMargin to cardTopOffset and scrollOffset, so those properties probably need checking. A test should confirm that each entry point reaches its action, especially the less obvious mapping of the directions button to HideClickAction.